The activity code is full of small bits of noise that no longer earn their keep. There are redundant casts on findViewById results, now that the call is generic. There are stray extra parentheses around arguments and throwaway temporaries. There are misleading names; in the announcement screen, the row holder's second text view is called dayView, but it shows a clickable link. This clutter makes the screens harder to read and to change safely. I want a behavior-neutral cleanup across the activities so the code says what it does. Every screen should look and act exactly as it does today.

Right now the announcement screen looks up its close button and list view with explicit casts, (Button) and (ListView), in front of findViewById. The adapter's ViewHolder does the same with (TextView) for textView1 and textView2. Since the compile SDK's findViewById is generic and infers the target type, these casts add nothing. The holder's second field is named dayView. Yet every use of it deals with a link: it gets visibility VISIBLE only when the url is non-null, not the literal "null", and non-empty. It then shows linkName and gets a click listener that opens the url through Intent.ACTION_VIEW, and it goes GONE otherwise. Anyone reading the adapter has to work out that "day" means "link". The message text is also set with a doubled pair of parentheses.

So the fix here is to drop the casts, rename dayView to linkView in the ViewHolder and at every place it is used in getView, and strip the extra parentheses around messages.get(index). I am deliberately not renaming the layout ids textView1 and textView2, or the misspelled listView_annoucement. Those live in the layout files, and changing them means touching resources and anything else that references them. That is a larger change with more risk than this cleanup needs. The rename stays inside the inner class, so nothing outside the adapter can see it.

Edge cases are mostly about not changing behavior by accident. The url test, the StringTokenizer split into linkName and urlStr, the final link captured by the listener, the isUnicode Converter.zg12uni51 branches and the needTypeface checks all stay exactly as they are. Only the field name changes. I need to catch every dayView reference: setVisibility in both branches, setTextSize, setTypeface, both setText calls and setOnClickListener. A missed one would fail to compile, so the compiler guards me there. Removing a cast is only safe where the target's declared type is what the cast was asking for. The fields closeButton, listView, messageView and linkView are already typed Button, ListView and TextView, so inference matches.

The same sweep applies to the other activities. Casts go in PromoManagerActivity, WelcomeActivity and CreditsActivity. In PromoManagerActivity, the zg/uni temporaries fold into direct setText calls. In WelcomeActivity, tv1/tv2 become line1/line2 to match their ids, and isUpdateAvailable returns the comparison directly. In BackupCalendarActivity, the sd variable becomes dataDir, since it holds Environment.getDataDirectory() and not an SD card, and the extra parentheses come off there too. In BaseActivity.apply, the Typeface temporary and its now-unused import go. HolidayManagerActivity drops a redundant String.valueOf in string concatenation. Other activities probably need the same pass, and I should check for leftover casts with a project-wide search.

Since nothing should behave differently, tests should pin down the existing behavior rather than new behavior. For the announcement list, a row with a real url must show the link view with linkName and open the right address on tap. Rows whose url is null, "null" or empty must hide it. Recycled rows must still flip visibility correctly. A successful build plus a quick pass over the welcome, promo, credits, holiday and backup screens should confirm the texts and fonts are unchanged.